Several drawing helpers in GameHud have parameter names that hide what the values mean. fillScreen and fillBackground call their color argument "style". drawImageRegion and drawImageTransformed call their region dimensions "srcSize" and "srcSizeIn". fillRectColor calls its dimensions "size" and "sizeIn". Callers reading these signatures cannot tell which value is width and which is height, or that "style" is a plain color. The parameters should say what they are, so the helpers can be used correctly without reading their bodies. Behaviour must not change at all.

Right now fillScreen and fillBackground take an int named style and pass it directly to graphics.setColor before filling 0,0,360,640. So it is a color, and the name style is misleading, mainly because the class also has an unrelated panelStyle field set from MathUtil.randomInRange(0, 2). drawImageRegion and drawImageTransformed take srcSize and srcSizeIn. Both are used as the clip extent, through setClip or clipToScreen, and then as the width and height arguments of drawRegion. fillRectColor passes size and sizeIn to fillRect in the width and height positions. In each case the "In" suffix gives no clue about which axis a value stands for.

I plan to rename the parameters only: style becomes color, srcSize/srcSizeIn become width/height, and size/sizeIn become width/height. The order of the arguments stays as it is, and the names follow the positions they already fill in the Painter calls. I am not restructuring anything. The two fill methods are identical, and the two image-region methods look like duplicates, but those do differ. drawImageRegion swallows exceptions from drawRegion and clips with setClip, while drawImageTransformed lets exceptions through and uses clipToScreen. Merging the image-region methods would change behaviour, and that is outside this rename. I will keep the existing comments that describe those differences, because they still hold.

Renaming parameters in Java does not change the signature, so callers compile unchanged and nothing else has to move. The one risk is a missed use inside a method body that still points at an old name. That would fail to compile rather than misbehave, but I still need to check every use in each body. For the image helpers that means the setClip/clipToScreen call and the drawRegion call. The rotation == 0 branch uses only destX, destY, sourceX and sourceY. It probably relies on the earlier clip to limit the drawn area to width by height, and the rename leaves that as it is.

No behavioural test is required, since the code runs the same way as before. If there is a Painter fake to test against, a quick check could confirm that fillRectColor passes width and height to fillRect in that order. It could also confirm that drawImageRegion passes the same width and height both to the clip and to drawRegion. That fixes the meaning the new names now state.